ShapeDrawableBuilder is awkward to configure. On Params, callers must know the names shapeType and fillColor, though many expect shape and solidColor. On the builder itself they cannot set the shape or fill at all without going through params. I want those more familiar names to work on Params, and shape and fill to be settable directly on the builder.

Right now Params holds shapeType, a GradientDrawable shape constant defaulting to RECTANGLE, and fillColor. Any code setting the shape or fill has to reach into params and use those exact names. The builder has its own top-level properties such as borderColor and shadowColor, plus setters like setCornerRadius that write into params, but nothing for shape or fill. The gap is only about names and access, not behaviour.

I'll add computed properties with no backing fields. On Params, shape and solidColor read and write shapeType and fillColor. On the builder, shape and fillColor forward to params. This way there is still one stored value for each setting, so the two names cannot drift apart. Adding separate fields with a copy step would risk exactly that.

A test should set through each new name and read through the original, and the reverse. solidColor and the builder's fillColor must keep the nullable Int type so that setting null still clears the fill. I should still check whether any subclass or extension already declares a shape or fillColor member that these would clash with.